When the cloud template preview screen is recreated by the system, for example after a configuration change or after process death, it adds a second preview fragment on top of the one the system restores. Results from onActivityResult and the back key then go to a fragment other than the one the user sees. After recreation there should be exactly one preview fragment, and it should receive those events.

Right now `previewFragment` is a lazy property that always builds a new `CloudTemplatePreviewFragment` from `intent.extras`, and onCreate unconditionally adds it to `R.id.fl_container`. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the old fragment into that container. We then stack a new instance over it, and onActivityResult and back handling, which use `previewFragment`, may not reach the fragment that is actually visible. I could skip the transaction when `savedInstanceState` is non-null, but then `previewFragment` would still point to a detached new instance. The lazy property itself has to resolve to the restored fragment.

So the lazy initializer first looks up `findFragmentById(R.id.fl_container)`, casts it safely to `CloudTemplatePreviewFragment`, and falls back to `newInstance(intent.extras)`. onCreate then adds the fragment only when `isAdded` is false. I have to call `findFragmentById` only after `super.onCreate`, because that is where restoration happens. The existing code touches the property only after registering on the EventBus, which probably comes after super, but I still need to check that. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment and that back and activity results reach it.